The agent status handler no longer matches the agent registry and base agent APIs. It reads a registry agent collection under a name the registry does not offer, and it starts agents through an outdated entry point. Agents should start and report readiness reliably again.

Right now the handler walks the registry's orderedAgents and calls start(this) on every agent whose init has not been called. When addDependencyResolved returns true for a dependent, it starts that dependent the same way. The readiness check loops over activeDeps.agents.values and returns early as soon as one agent is not ready. The registry now exposes typed fields named agentsByName and orderedAgents. So agents.values is probably stale, and start is probably not the entry point BaseAgent expects anymore.

I will point both start sites at BaseAgent's current start entry point, start2, and leave the casts as they are. For readiness I will iterate orderedAgents rather than agentsByName.values. It is a typed list and the same collection the start loop already uses. One thing to check: orderedAgents has to contain every registered agent, including after cycle handling. If it skips any, readiness could be reported too early. A test should confirm that each agent starts once, that a dependent starts only after all its dependencies resolve, and that readiness fires only when every ordered agent is ready.